The group list adapter builds its image options and loads avatars and recommendation icons through single-letter methods on the Universal Image Loader builder and singleton: D, E, v, w, z, C, u and ImageLoader.p(). Those names are unclear and do not match the library's published API, which the rest of the app is moving to. The adapter should use the library's real method names so it reads clearly and stays consistent with the other adapters. How images show, fall back and cache must not change.

In FatherAdapter's getView, the code builds a DisplayImageOptions per row with a fade-in displayer, EXACTLY_STRETCHED scaling and RGB_565 decoding. It also calls a chain of one-letter builder methods. The Chinese comments next to them give away what they mean: D sets the image for an empty or bad URI, and E sets the failure image, both zhibo_default. v(false) turns memory caching off, w(true) turns disk caching on, z(0) is the load delay, C(false) is the EXIF flag, and u() builds. ImageLoader.p() is used as the singleton in both display branches: the single-child avatar and the group's tuijian icon. TuijianAdapter uses the same chain, so the mapping is consistent across files.

I'm mapping each call one-to-one onto the library's names. D becomes showImageForEmptyUri, E becomes showImageOnFail, v and w become cacheInMemory and cacheOnDisk, z becomes delayBeforeLoading, C becomes considerExifParams, u becomes build, and p becomes getInstance. The arguments stay the same, so behaviour doesn't change. Memory caching stays off and disk caching stays on. No loading placeholder is set here, unlike TuijianAdapter, and I'm not adding one. This is a rename, not a change of behaviour.

I could also hoist the options out of getView into a field, as TuijianAdapter does with initImageOptions. I'm holding off on that so this change stays a straight rename. The library dependency must really expose these names. The other files in the same move also need to compile, such as ZhifuVideoTuijianAdapter and LookRoomFloatWndLand, which is being switched to getDiskCache and addOnPageChangeListener. Any test or manual check should confirm four things. Both row types still load their URLs. An empty or failing URL still shows zhibo_default. Images still come from disk but not from memory cache. The rotateIndexes lookup and the count text stay the same.